The ship-form tests treat "a customer without a customer code" as always being user 2 (13800000002). The form helpers hard-code that phone number, and they only pick sender and receiver addresses when the id is exactly 2. That ties these tests to user 2 staying code-less with no preset addresses. I want the code-less scenarios (goods needing both addresses, a one-time customer unable to submit on account) to run as a different test user, 13800000003. The helpers should work for any user other than the code-holding user 1.

Right now `openForm` fills `MyApplication` the way login would. For id 1 it sets code "001234", username 13800000001, 1000 points and a balance of "200.00". Every other id gets "000000", "300" and "0.00", but the username is still a two-way choice between 13800000001 and 13800000002. `fullForm` then picks a sender and a receiver address only when `id == 2`. So calling either helper with any id other than 1 or 2 would give a mismatched username and an unfilled form. That is why the tests are tied to user 2 as the one-time customer.

I'll make the username follow the id as "1380000000" + id. This matches the existing pattern and gives the same results for ids 1 and 2. I'll change the address-picking condition to `id != 1`, so every code-less user fills in both addresses, not just user 2. I'm not adding a separate branch for id 3, because that would only move the hard-coding. The helper's doc comment should then describe "another user (no code)" rather than naming user 2. The code, points and balance branches already key on `id == 1`, so they need no change. This only works for single-digit ids, which is fine for the test users here.

After that, `goodsNeedBothAddressesChosen` and `oneTimeCustomerCannotSubmitOnAccount` should open the form as user 3. Their expectations should stay as they are. The placeholders "请选择发货地址"/"请选择收货地址" still appear before picking, and the "请先选择收发货地址！" toast still fires with no activity started. After the picks the form shows "李四/钱七", and the ORDERS count is unchanged. I still need to check that the backend test data has a user with id 3 and phone 13800000003 who has no code and no default addresses. I also need to check that the picker activities return the same first addresses for that user. Otherwise these assertions will fail for fixture reasons rather than form logic.